The composable callbacks in LabelButton (its text click, icon click and restart-scope blocks) and in the other UI components are declared as subclasses of xb.h_2, an unclear internal base type. They should extend Kotlin's standard function-object base, kotlin.jvm.internal.Lambda. That way every callback across the UI shares one well-known supertype and stays readable and consistent.

In LabelButton, ClickA and IconClick implement wb.a_2 and wrap onClick or iconTarget. Recompose implements p_2 and re-enters the composable from the end-restart scope. All three extend xb.h_2. That name says nothing about its role, and I would have to check what constructor or arity contract it carries. The classes only override r() or S(...) and capture locals, so the base type is not what gives them their behaviour. I could keep xb.h_2 and document it, but kotlin.jvm.internal.Lambda is the base type Kotlin function objects normally use, so switching to it makes the intent plain.

The change is small: import kotlin.jvm.internal.Lambda and swap the superclass on each local class. The remember logic around them stays as it is, including the check against g0.g_2.a_2.b and composer.J. The same swap goes into PlainLabel, ClearableTextField, Separator, HistoryDialogKt and MainScreenKt so no stragglers remain. I still need to check whether Lambda's constructor takes an arity argument that these classes must pass, and whether anything else depends on xb.h_2. A test should confirm that clicks still invoke the captured action and that restart blocks recompose with the same arguments.